On the coupon details screen, the sign-in dialog for anonymous users has its two variants swapped. When the configuration asks for the sign-up/sign-in dialog with an icon, it appears without one. When it asks for the plain version, it shows the account icon. The dialog should match the option chosen. Separately, a nearby comment about the cash-out alert names the wrong flag and should be corrected.

In the dialog builder that switches on AnonymousDialogButtonOptions, the SignUpAndSignInTogether branch builds a SwiftlyDialogViewState.ModalWithIconVertical with SemanticIcon.Account. The SignUpAndSignInTogetherWithIcon branch builds a ModalNoIcon. The names say the opposite, so the two dialog types were simply put in the wrong branches. The fix is to swap them: the plain option gets ModalNoIcon, and the WithIcon option gets ModalWithIconVertical with the Account icon. Title, cancel button and the rest of the button list stay as they are in both branches. I keep the enum names because they already describe the intended behaviour, and renaming them would mean touching whatever configuration maps to them.

While I'm in the file, the comment on the cash-out alert says it depends on isEmailUpToDate. The condition actually checks isCashOutMethodSet == false, so I'll fix the comment to name that flag. The logic doesn't change. Tests should pin down that each option produces the right dialog state type, and that only the WithIcon variant carries SemanticIcon.Account. Any existing test or snapshot that encoded the swapped behaviour probably needs updating.